The response mappers in app.api, including CountryCodeMapper, are written against unclear short types: g_2, l_2 and m_2, with a method c and a field c. That makes it hard to see that they are Apollo response handlers and Kotlin function objects. They should use the real Apollo and Kotlin types and member names so they read plainly and line up with the rest of the client code.

CountryCodeMapper extends m_2<String>, implements l_2 over g_2<SystemSettingQuery.Data>, and overrides a single method c. That method reads response.c and throws an ApiException through sneakyThrow when the data block is null. A missing setting or value falls back to "us". The shape matches a Kotlin lambda that takes an Apollo response, so I am switching to ApolloResponse, Function1 and Lambda. The override becomes invoke and the field read becomes response.data. Renaming alone is not enough, because callers that invoke the mapper as a Function1 only reach invoke. A method still named c would not be the override they call.

The mapping logic stays exactly as it is: the null-data exception, the error message text, and the "us" fallback. The same mechanical swap applies to every sibling mapper, such as DisplayNameMapper, AcceptJalriRoMapper and DeviceAssignMapper, so they compile together. Code that still references the old short types needs a look. A test should check three cases through invoke: null data throws ApiException, a missing setting yields "us", and a comma-separated value yields the expected code.